Two behaviours of feature grouping need to hold. First, when a feature-group file names only some of the data's features, and even names features the data lack, clustering should follow the file. The listed features that are present stay together, every unlisted feature stands alone, and absent names are ignored. This must win over the threshold, which on its own would merge all six sample features. Second, when a user closes the feature-groupings heatmap window with Close instead of choosing a grouping, no groupings should come back. Both need tests so they do not quietly change.

In the grouping manager test, the sample data has six features, f1 to f6. At a threshold of 2.0, grabFeatureMapForThreshold already puts all six into one group, Group_1. The file-map path, grabClustersForThresholdAndFileMap, has no test. I still need to check how it treats a partial file. It should not pull unlisted features into the threshold-driven cluster, and a listed name missing from the data, such as f9, should not produce a phantom index or an error. The rule I want is this: the file decides membership for the features it lists, every other feature becomes its own cluster, and clusters appear in data order. For this data that means indices 0 and 1 together, then 2, 3, 4 and 5 each alone. I call prepareGroupedIntensityData with an empty map and null arguments first, so the data is in its ungrouped state before clustering. I pass true for the last argument as the caller does. Its exact meaning is something I still need to confirm in the manager.

The second case concerns DNEAFeatureGroupingsPopup. The popup loads heatmap images from a temp directory keyed by the analysis request id. To build it headlessly in a test, I give the analysis a random request id, create the directory under DNEAConstants.TEMP_DIRECTORY, and write DNEAConstants.N_HEATMAPS_IN_PANEL blank 300 by 300 PNGs named with HEATMAP_FILE_BASE plus the index. I pass an empty list of existing groupings. Then I find the Close button through WindowTestSupport and click it on the event thread. After that, getFeatureGroupings should return null, so callers can tell a dismissal apart from an empty or default choice. Whether the popup currently fills in a value on close is something I need to read in the popup before adjusting it.

I prefer testing through the real button over calling an internal close handler. The bug a user meets is what happens after pressing Close, and a direct handler call could miss wiring between the button and the result field. Every Swing call goes through WindowTestSupport.onEdt, so the test follows the event-thread rules the dialogs rely on.

Cleanup matters because the heatmap directory lives in a shared temp location rather than the test's temporary folder. The finally block disposes both the inner dialog and the popup on the event thread and then deletes the directory, so a failed assertion does not leave windows or files behind. The new imports cover what these tests use: assertNull, BufferedImage, ImageIO, FileUtils, UUID, and the collection types.